The geotoken reuse checks compare a value against 50 that actually comes from the token's TTL, under the misleading name "version". Cached tokens should be kept only when their remaining allowed-call count is at least 50, so tokens near their call limit get refreshed.

In refreshGeotoken, an empty cached value triggers loadGeotoken. Otherwise the code reads getLocaleGeotokenDataUseCase.getGeotokenVersion() and refetches when it is below 50. That use-case method really returns geotokenRepository.getGeotokenTtl(). So the threshold of 50 is applied to a TTL, while the intent is a cap on remaining allowed calls. Expiry is already covered by its own getGeotokenExpiry check, so reading the TTL here is both wrong and redundant. Renaming alone would not help, because the value itself is the wrong one.

I will make the use-case method read the repository's allowed-calls count under an honest name. I will then update every presenter that uses it: EditRoutePresenter, SelectPlaceEditPresenter, SelectGeocodingFVPlaceEditPresenter and OrderOnMapPresenter, along with the doc comment here. The repository accessor and its storage still need a look. Here I only change the call and the comment and keep the `< 50` bound. A test should show that a stored count of 49 triggers loadGeotoken and that 50 does not.